App session tracking loses track of which day "today" refers to after a restart, so today's session time may not reset or carry over correctly. Separately, saving the app info crashes when encryption fails. Both should behave sensibly so usage statistics stay reliable.

In the session-time update path, the code persists todaySessionTime under "todaySessionKey" and allSessionTime under "allSessionKey", but it never stores the current day value `today`. Without it, a later launch probably cannot tell whether the stored today-time belongs to the current day. I'll store `today` with EncryptionUtils.storeInt under a "currentDayKey" next to the other two values. That way they are written together. The code that reads these values on startup still needs a look to make sure it loads this key and compares it.

In saveMap, EncryptionUtils.encryptOrNull can return null, as its name says. That null goes straight into Base64.encodeToString, which would fail. I'll check for null, log through MRGSLog.d, and return without storing anything. This keeps the previously saved "MRGServiceApplication" value instead of overwriting it with something broken. Tests should check that a null from encryption leaves the stored string unchanged and does not throw, and that the day value is written alongside the session times.